The messaging service test uses a sample push body that repeats the app's own enrollment confirmation wording ("Вы записаны на смену"). A reader, or a text search, can easily mistake the push case for the enrollment dialog case. The push sample should be clearly distinct while testing exactly the same behavior.

The test builds a data-only RemoteMessage from a Bundle with messageid "m-1", title "Новая смена" and a body. It passes the message to onMessageReceived and waits until the cabinet's deletedNotifications array grows by one. It then checks the phone on the removed entry and reads the first notification from the NotificationManager shadow. It asserts that EXTRA_TITLE and EXTRA_TEXT match what was sent. The body currently begins with the same phrase that the enrollment confirmation dialog shows. Because of that, looking for that phrase turns up this push test next to the real dialog assertions, even though the two have nothing to do with each other.

The fix is to use a neutral body, "Смена 18.12.2026 подтверждена". It keeps the date, so it still reads like a realistic shift message. The service code does not change. The body has to change in two places in this test: the Bundle and the EXTRA_TEXT assertion. If only one changes, the test fails. The test should still require the body to come through to the shown notification word for word, and the title and the deletion checks stay as they are. Other tests are being adjusted at the same time, so I probably need to re-run the whole suite to catch any other spot that relies on the old sample text.